The browse-export process tests repeat the same cancel-and-verify steps in two places. Each copy sends the cancel request, checks that it succeeded, polls the process and asserts that it ended as an INFO response carrying the "interrupted by user" message. The copies have already drifted: one assertion on responseType gives no failure message, while the other does. I want this shared logic written once, so both tests check interruption the same way and report the server answer when an assertion fails. No test should change what it covers.

Right now two test methods in this class each cancel a process inline. Each calls performJson on "/process/cancelProcesses.json" with the process id wrapped as a JSON array and asserts "success". Each then calls pollProcess and checks that responseType is "INFO" and that msg contains "common.exc.processInterruptedByUser.text". The first method's responseType assertion has no message argument, while the second passes locAnswer.toString(). This is exactly the kind of drift that duplicated assertions produce.

I plan to split this into two private helpers, cancelProcess and assertInterruptedByUser, rather than one combined cancel-and-assert helper. The second test calls locCanceled.countDown() between sending the cancel and polling. That latch has to be released after the cancel request but before the wait for the end state, so one merged helper cannot serve both tests. The first test simply calls the two helpers back to back. Both helpers take the MockHttpSession and the process id and throw Exception, like the surrounding code. I will write the responseType assertion once, with the diagnostic message, so both tests get the better failure output.

Other effects are small. In the first test, locAnswer was declared by the cancel call and reused later for the removeProcesses call. With the cancel moved into a helper, that later call has to declare JSONObject locAnswer itself. The removeProcesses success check and the processCache.getProcess null check stay as they are. No production code changes and no new behaviour is asserted, so the tests themselves are the check. Both should still pass, and a broken cancel path should now fail in either test with the full server answer printed.